Only the main screen's view model can be created through the Hilt view model factory. Every other screen that asks for its view model (chats, email confirmation, profile editing, search and filter, notifications, shop, settings and the rest) gets no provider and fails. The set of view model keys the factory checks and the set of providers it can hand out should match, so that every registered view model resolves and those screens can open.

Right now getHiltViewModelMap builds its MapBuilder with capacity 1 and puts a single entry, "home.MainViewModel", wrapping mainViewModelProvider, before handing it to LazyClassKeyMap.of. The key map in SingletonComponentImpl is meant to list every view model class that is present, and it is getting 16 readable, fully qualified names, 15 of them in place of entries whose names are unclear. Any view model whose key is there but has no provider here passes the presence check and then has nothing behind it. That is the failure.

I could wire providers some other way, such as a per-screen factory. But the key map already acts as the single list, and its comment is being updated to say that a new view model needs both a key there and a provider here. So I mirror it exactly: the same 16 strings, each cast to a raw Provider, with capacity 16. The strings must match character for character because LazyClassKeyMap resolves by class name. A typo would quietly bring back the missing-provider failure for that one screen.

I should confirm a few pairings instead of assuming them. "app.chat.ProfileViewModel" maps to chatViewModelProvider, and "app.di.AppOpenAdGate" appears among the view models, so both need a look. Each provider field must exist and be initialized in this component. A test should check that the key set and the provider map have the same keys, and that each entry, MainViewModel included, yields an instance.